The call record detail type stores the display names of users mentioned in a message under a field and accessor called "remark". Nothing about that name says what it holds. It sits next to the list of mentioned user IDs and gets mixed up with it. Readers of the mention-building and persistence code cannot tell that the value is the matching list of mentioned user names. Rename it so its purpose is clear, with no change in behaviour.

CallRecordDetail takes a String in the constructor slot right after atUserIdList and keeps it in the field remark, exposed through getRemark. The other callers show what the value really is. The group message mapper passes getRemark together with getAtUserIdList into UserIdListParser.parseUserList to build the mention contacts. The group chat DAO writes getRemark right after the escaped at-user ID list, which points to a mention-names column. So "remark" is only a misleading label for the names that pair with atUserIdList. I am renaming the field, the constructor parameter and the getter to atUserNameList / getAtUserNameList. That mirrors the existing atUserIdList and the refUserIdList/refUserNameList pair already passed to the superclass.

Keeping getRemark as a deprecated alias would leave the confusing name in place, so I am changing every call site instead. The mapper's attachMentions and the DAO's insert string need updating, and any other callers of getRemark still need a look. The constructor's parameter order and types stay the same, so existing constructor calls compile unchanged. A name-only change cannot catch a call site that passes the wrong argument in that position. A test should check that a detail built with given ID and name lists returns them unchanged from getAtUserIdList and getAtUserNameList. It should also check that the parsed mentions still pair each ID with its name.